On the cloud template preview page, turning the device while the video is being made loses the make: the recreated page shows no progress, no result and no retry. The page should keep showing the make's progress and then where the video was saved.

Today onCreateView calls startMake only when savedInstanceState is null. On a rotation the fragment is rebuilt with a fresh view and empty fields, so nothing is shown. The running CloudCompositeTask probably still reports to the old instance. A running task can't go into a Bundle, and a ViewModel would mean moving the make out of the fragment. The smallest fix is setRetainInstance(true) in newInstance. That keeps the same instance, with its result and compositing fields, across the recreate. It is deprecated, but it fits the fragment as it stands.

onCreateView then has to rebuild the view from those fields. A result calls showDone, and a make still going shows cloud_preview_making_p4. If neither holds, the process died and the make died with it, so showFailure(null) offers the retry. The callbacks should write to the newly inflated views, which I still need to check. A test should recreate the activity mid-make, check that back() still asks, wait for result, and find the video path in stateText.